The two static fields in TransitionSpecs are named as if they were animation timing specs, one fast and one slow. They actually hold composable content for the refresh and apply buttons. Readers are misled, so the fields should be renamed to say what they hold.

TransitionSpecs holds two public static b0.d_2 fields. Each one is built in the static block from a numeric key, a singleton lambda object and false. The names fastSpec and slowSpec suggest animation durations, but what is stored is a TypeCardUpdater.INSTANCE and an OrphanCleaner.INSTANCE. Judging by those callees, these are probably the content lambdas for a refresh button and an apply button. That is why I'm renaming them refreshButtonContent and applyButtonContent. The constructor arguments and keys stay exactly as they are, so runtime behaviour doesn't change. The class name itself is also misleading, but renaming it would touch more call sites, so I'm limiting this to the fields.

The fields are public, so every reference to fastSpec and slowSpec elsewhere has to be updated at the same time. I still need to search the project for those references, probably in the screen that draws these buttons. Nothing new needs testing beyond a clean compile, and each button should still render the content it had before.